The app-open ad manager does not compile. It refers to the dialog layout and the ad unit ID string through resource classes that the generated R class does not have. Its full-screen callback overrides use method names that do not match the listener it extends. Because of this the loading dialog, the ad unit lookup and the dismiss, show and show-failure handling cannot work, and the splash and resume flow cannot advance after an ad. It should build and react to those events again, the same way the app-open loader does.

Right now the manager inflates its loading dialog with R.LayoutIds.dialog_ad_loading and reads the ad unit with R.StringRes.app_open_ad_unit_id. Android's generated R class exposes layouts under R.layout and strings under R.string, so these references cannot resolve. The anonymous AdListenerDelegate subclasses declare onAdDismissed, onAdFailedToShow and onAdShowed with @Override. The loader class beside this one is moving to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, so those are probably the names the delegate really declares. With the short names the @Override annotations fail. Even without the annotations, the methods would never be called, so isShowingAd, appOpenAd and shouldShowAdOnResume would never be updated and listener.onComplete would never fire.

The fix is to point at the real resource classes and to rename each override to the delegate's method. I could add short-named aliases to the delegate instead. But that would leave two spellings of the same callback, and the sibling loader is already moving to the full names, so I will follow it. Both callback blocks in this class need the change: the one built for the resume-time show, which also handles onAdShowedFullScreenContent, and the one set on appOpenAd in the listener-driven show. The method bodies stay as they are. A dismiss clears the ad and resets the flag. A failed show does not start a new load. The showed callback blocks a second show from the resume that the ad's own closing brings about.

After the change I still need to check other users of these delegates and of the old resource names, because callers elsewhere may have copied the same names. A test should check that dismissing or failing to show clears appOpenAd, resets isShowingAd and calls onComplete exactly once. It should also check that a successful show sets isShowingAd and turns off shouldShowAdOnResume.